The entry reader `readEntry` decodes tagged records ('P', 'F', 'C') into homegrown descriptor types. The format it reads is the time-zone encoding that Joda-Time already understands, so callers end up with objects that aren't real time zones and need extra conversion before they can be used. `readEntry` should return a Joda-Time zone built from the stream. It should keep the same tag semantics, and unknown tags should still be rejected with an IOException.

Today `readEntry` reads one unsigned byte and branches on it. 'P' goes to `ArrayDescriptors.read`. 'F' builds a `ClassDescriptorImpl` from a UTF string and two packed longs cut down to Int, and returns the shared `Descriptor.DEFAULT` when the result equals it. 'C' wraps the 'P' result in `ArrayDescriptorImpl`. Any other byte throws IOException("Invalid encoding"). That layout is the same as Joda-Time's zone serialization: precalculated, fixed (name, offsets) and cached. Joda already has a reader for it, `DateTimeZoneBuilder.readFrom(DataInput, String)`, which returns a `DateTimeZone`. The simplest change is to delegate the whole thing to that reader rather than keep a parallel decoder whose output isn't a usable zone. I'll change the return type to `DateTimeZone`, swap the `descriptor`/`encoding` imports for the Joda ones, and keep a short comment on what the tag byte means.

Some behaviour will probably differ slightly. The 'F' branch truncates packed values to Int and dedupes against `Descriptor.DEFAULT`. Joda likely has its own handling, possibly mapping to UTC for a matching fixed zone, and that needs checking. Joda's error message for a bad tag may also not be "Invalid encoding". `readPackedLong` may now be unused here and should be looked at. Every caller of `readEntry` expects a `Descriptor` and has to change. Tests should cover each tag producing the right zone, and an unknown tag throwing IOException.